The security keyboard's sub-keyboard views mark their function keys with bare integers such as 59, 62, 63, 66, 67 and 111. Both the button creation and the key handling use these numbers. A reader has to know Android's key code table to tell that 67 means delete or 63 means the symbol switch, and a typo would compile without complaint. These keys should be readable as the named Android key codes they stand for, with no change in behaviour. Some local names should also say what they really hold.

In the full symbol keyboard, each function key is built with createKey and a plain number. The #+= page toggle is 59, delete is 67, the ABC switch is 63, space is 62 and done is 66. handleKey then switches on 59 and 63 for the toggles it owns and leaves the rest to super.handleKey. In the base class those same numbers stand for space, enter, delete and, for cancel, 111. Every number is the value of a KeyEvent constant. The letter and small-number keyboards use the same numbers, and so does the base class, both for giving the delete key its "删除" text and in its handleKey switch. The behaviour is fine. The trouble is that meaning is buried in literals repeated across files, so one wrong digit in one place silently splits a key from its handler.

The direct fix is to import android.view.KeyEvent and use KEYCODE_SHIFT_LEFT, KEYCODE_DEL, KEYCODE_SYM, KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_ESCAPE in every place a literal sits now. I could add private constants on SubKeyboardViewBase instead, but the numbers already match the platform's values. The platform names are ones any Android reader knows, and compile-time constants work directly as switch case labels, so there is no reason for a parallel set. The odd mappings stay as they are: shift for the page toggle, SYM for switching keyboard type, ESCAPE for cancel. Renaming them now would be a behaviour discussion, not a readability cleanup.

This has to be done in every sub-keyboard and in the base together. Otherwise one file still compares against 67 while another creates the key with KEYCODE_DEL. They would agree numerically, but that hides exactly the link I am trying to make visible. The `case 0` branch in the base stays as is, since it is the character-key path and not a KeyEvent code. While I'm in these files I'll also tidy a few names. The local in createRowParams is called keyboardHeight but holds one row's height, screen height times 0.4 divided by 4, so it becomes rowHeight, and the method returns the LayoutParams directly. In FullSymbolSubKeyboardView the temporary displayText is inlined into the "#+=" comparison. TipButtonDecorator's popup_key and keyboardArea become tipButton and anchor, TipButtonTouchListener's button field becomes tipButton to match, and the now-unused Drawable import goes.

The edge case worth thinking about is switch semantics. Case labels must be constant expressions, and the KeyEvent fields are static final ints, so the switches still compile. Because the values are identical, no existing key lands in a different branch. The #+= label toggling between "#+=" and "123" keeps the same condition.

A test should pin down that each function button's code still reaches the same listener call. Delete should call onDelete, done onDone, space onInput(' ') and cancel onCancel. The SYM key should call onSwitchKeyboardType with 0 from the symbol and small-number keyboards and 1 from the letter keyboard. The shift key should switch pages and flip its label. Row LayoutParams should still be screen width by screen height times 0.4 over 4.